The trip details tab gives guests no way to cancel a reservation, even when cancelling is allowed. It should show a cancel section only when the trip can be cancelled, hide it completely otherwise so it leaves no blank gap, and open the cancellation flow for that reservation when tapped. Separately, tapping the late checkout row on the same screen does not reliably open the late-checkout information. It should always lead there and on to the payment step, because guests who are offered late checkout otherwise cannot buy it.

Today, `onViewCreated` sets up the guest list, reads `reservationId` from the fragment arguments, calls `bindLanroLioAction` to put a click listener on `binding.lanroLioRow`, and starts `observeScreenState`. Nothing touches the cancel section, so it never reacts to the reservation. The late checkout problem probably comes from timing. The data binding attaches its own row listeners on its first pass, and that pass runs after our `setOnClickListener`, replacing our listener. Calling `binding.executePendingBindings()` just before `bindLanroLioAction` forces that pass to run first, so the listener we set afterwards stays. I prefer this to moving the listener into the layout, because it keeps the navigation code next to the similar actions in the fragment.

For cancelling, I ask the view model to work out visibility with `updateCancelReservationVisibility()` and observe its `cancelVisibility` using `viewLifecycleOwner`, so the observer goes away with the view. LiveData hands the latest value to a new observer, so calling update before observing does not lose it. It is still worth checking that the view model decides this correctly for each trip state. The overlay uses GONE rather than INVISIBLE so that a hidden cancel row takes no space. The button's listener follows the same pattern as the late checkout action: it builds `cancelReservationAction` from `ReservationNavDirections`, sets the reservation id and navigates. The cancel bindings reach the button through the included `cancelSection.cancelLayout`.

A test should open a trip's details tab and check that the late checkout row is visible. Clicking it should land on `LanroLioInfoFragment` with the 1:00 PM text, and its "Add late checkout" button should reach the payment destination. Cancel coverage should check that visibility follows the view model and that the button navigates with the right id.